The template detail screen no longer builds now that the data models it reads (the template entry, its detail, the like-status response and the like-callback interface) are Kotlin classes with properties instead of Java-style getters and setters. The screen needs to compile against them again while behaving exactly as before: the same like toggling and counts, paging cursor, video preloading, per-template photo setup, and share and copy links. This matters because the template feed, liking and making videos from templates all go through this screen.

The fragment still reads its models through accessor methods: `getId()` on the list entries, `getPage_first()`, `getVideo_path()`, `getTemplate_id()` and `getName()` on the detail, and `getMusic_title()`, `getMusic_id()`, `getThumb_img()`, `getShare_img()`, `getTmp_title()` and `getTmpDetail()` on the entry. The like state is read with `is_likes()` and written with `set_likes(...)`, and the like-status response is checked with `is_like()`. Once these models are Kotlin classes with plain properties, none of those methods exist, so every one of these call sites breaks.

The fix is to move each call site to property syntax: `id`, `page_first`, `video_path`, `template_id`, `name`, `music_title`, `music_id`, `thumb_img`, `share_img`, `tmp_title`, `tmpDetail`, and `is_likes` for both reading and assignment. I considered adding getter shims to the models so the old calls would still compile. I am not doing that. The rest of the project is moving to property access at the same time: the export screens read `bean.data.Id` and `bean.data.Path`, and the template constants now assign `tmpConfig.isKoutu`. Shims would leave two ways to reach the same field.

The like callback needs separate handling. `dianzan` is passed a lambda today, which relies on SAM conversion of `OnItemListener`. Now that the listener is a Kotlin interface, probably not declared as a `fun interface`, that conversion is not available. I will pass an object expression that overrides `onClick(aBoolean: Boolean)` and keep the body unchanged. It still sets the count text from `item.likes_total`, sets the row's selected state and shows the same toasts. Declaring the interface as a `fun interface` would also work, but that changes another file for the sake of one caller, and other implementers still need to be checked first.

I want behaviour to stay identical, including how nulls are handled. The `!!` on `tmpDetail` and on `music_title` stays, so a missing detail or music title still throws where it did before. `tmpDetail!!.name.equals("...")` keeps the branch selection in `openTemp` as it is. If `name` turns out to be nullable, the nullable `equals` extension simply returns false, which matches the old result for a null name. In `dianzan`, `add_likes` still receives the like state from before the flip. The flip happens only on code 0, through `item.is_likes = !item.is_likes`, and the count moves in the same direction as before. On logout, every entry still gets `is_likes = false` and `isNoLogin = true`. The login refresh still compares `is_like` against "1" for both the data entry and the empty view's `ll_zan`.

Elsewhere, the `TempData` setters (`setMusic_title`, `setTmp_img`, `setMatter` and the rest) are left as they are here. I still need to confirm those compile against the current `TempData`. The `SuccessBean` data field for like status also needs a look to confirm it really exposes `is_like` and not a renamed form. The capitalised `Id` and `Path` used in the export screens show that property names do not always match the old getter names.

For tests, I want to cover the following. The like toggle sends the pre-toggle state, flips it only on code 0, and changes `likes_total` by exactly one. The row updates through the callback when a listener is passed and through `notifyItemChanged` otherwise. `last_id` is seeded from the last entry's `id`. `openTemp` picks the same branch for each named template, for example "305_ShaZuiHao" and "21100_GuoQiHeYing". `copy` and `share` build the URL from the selected entry's `id`.